The eSIM start-change screen takes a constructor parameter called isEligible, but it really carries whether the user already has an eSIM running. The name suggests business eligibility and misleads anyone reading or wiring the view model. Rename it to say what it means, with no change in behavior.

Today EsimStartChangeViewModel takes isEligible and, in setup, copies it straight into State.hasEsim. That state value picks the screen title and shows or hides the body text. The controller fills it from args.getBoolean(ARG_RUNNING_ESIM), which is false when the key is missing. So the value is "an eSIM is already running", not eligibility. The controller's comment about "not business-eligible" repeats the same wrong idea. I'll rename the parameter to hasEsimAlready, which matches the controller's local esimAlreadyRunning and the state field hasEsim. I'm not renaming the state field, because hasEsim already reads correctly.

The rename has to reach the class KDoc, the setup KDoc, the reduce call and the controller's named argument. The controller's comment also needs to describe the initial state as "no eSIM and idle". Any other callers or tests that pass isEligible by name will break at compile time, so I still need to search for them. Behavior stays the same, so a test should keep pinning down that after setup, State.hasEsim equals the value passed in, whatever initialState.hasEsim held.